On a user's page, in the dynamics and likes lists, a dynamic that carries a voice clip but no attached work does not behave properly. Its voice play button should play that clip. No row should show a work line when there is no work, and no row should show a clip length when there is no clip. Stray text such as "null" or a length of 0" must not appear. Mixed lists are common, so every row type needs to bind correctly, and a test should guard this.

The current test in DynamicJobsTest builds a work dynamic, forwards it, and has user b like it. It then checks that tapping iv_work_state makes adapter.playFileTask play the work's URL. No row in it has a voice clip, so the record layout is never bound or tapped. I'll add a dynamic of b's with recordUrl and recordDuration set to 7, no worksId, and b as a liker, so it appears alongside the work rows.

The likely cause is the item bindings. WorkRecordItemBinding passes ConstraintLayouts to its super constructor by position. bindings[0] and bindings[7] seem to be in each other's slots, so visibility changes probably reach the wrong container: the work block shows empty text and the record block does not show correctly. I'll swap them back rather than work around it in the adapter. WorkItemBinding calls setLikeState on likeIcon but setSelectedState on sizedImage. I'll use setSelectedState for both so they follow isLiked the same way. The other generated bindings may have the same slot problem and still need a look.

The test should tap iv_record_state on the voice row and wait until playFileTask.currentUrl equals the clip URL. The row index must add adapter.headerLayoutCount. It should then walk every row, collect the TextViews that are actually shown, and assert that 7" appears while nothing contains "null" or equals 0". Checking isShown keeps hidden placeholder views from causing false failures.